Pressing Enter on a hardware or soft keyboard in the bank search field runs the search twice. The second request duplicates the network call, and probably the behaviour log too. Also, while a new search is loading, the list still shows the old results even though they have already been discarded. Each Enter should search once, and the list should clear as soon as a new search starts.

The editor action listener accepts either IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, and the listener treats each one as a search, so the query runs twice. Checking only the key code cannot tell the two apart. I'll return true early when the event is ACTION_UP. That still consumes the key, so nothing else reacts to it, and the search runs only on the down event. When the action comes from the IME and the event is null, the search proceeds as before.

In firstPageData, datas.clear() empties the backing list, but the adapter is not told, so the RecyclerView or ListView keeps drawing stale rows. That can also risk inconsistency errors. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should pin down that one Enter press produces exactly one request, and that the list empties before results arrive.